The immutable two-element tuple in com.work.debugplugin.base is named Pair2. The "2" suffix means nothing and makes callers wonder whether there is an older version. Please give it a plain, readable name. Every place that builds or passes key/value info rows, such as the config info items and the basic-info collector, must keep working exactly as before.

Today DebugInfo keeps its info as a map and turns it into a list of Pair2<String, String> in toPairList(), one entry per map entry, keyed and valued as stored. getInfoItems() hands that list to callers. The class itself is only a final first/second holder. The only odd thing is its name, so I am renaming the class to Pair in the same package rather than adding a new class and keeping Pair2 as a deprecated alias. A second type would leave two interchangeable tuples, and the whole point is to get rid of the confusing one.

The rename touches the class file and every user. In DebugInfo, that means the import, the return types of toPairList() and getInfoItems(), and the construction inside the loop. The same edits are needed in both BasicInfoPage classes, BasicInfoCollector and BasicInfoStore. Loop variables such as pair2 can keep their names, since that is cosmetic. Behaviour does not change. A test should check that getInfoItems() still returns one pair per stored entry with matching getFirst() and getSecond(), and a compile of the whole module is the real check that no Pair2 reference remains.